The login screen still calls helper methods under names that the reworked authentication and networking helpers no longer offer. Because of this it falls out of step as sign-in moves into its own screen that content screens open when they need a signed-in user. The login fragment should keep working against the current helpers. Email auto-complete should still be skipped for the external (SPID) login path. Authentication and the reset-password request should behave as before.

Right now LoginFragment depends on four helpers by their old names. The focus listener suppresses the username/email auto-complete when AuthenticationFactory.isExternalAuthentication() is true. authenticateUser builds AuthenticateUser from provisional.getCatalogId(). resetPassword gets its address from StringHelper.getResetPasswordUrl and fetches it with URLHelper.getResponse. Those helpers are being renamed or reshaped, and this fragment is now placed by the sign-in activity through the provider's getLoginFragment(), so it has to follow along.

I'm changing the call sites rather than keeping the old names as aliases, so there is one name for each operation. The auto-complete guard switches to isSpidAvailable(). I need to check that this returns true in exactly the cases where the old check did, because otherwise a non-SPID external login would start getting auto-complete. The provisional now hands over getCatalog(), so the AuthenticateUser constructor probably takes the catalog itself instead of its id; I'll confirm its signature. The reset-password flow keeps its order: build the URL from the typed username, still respect reset_password_only_allow_email, fetch on the background thread, post the body text to the handler. Tests should cover three things: auto-complete does not appear when SPID is available; authentication gets the provisional's catalog together with the username and password; and a reset request hits the built URL and shows the server's message.